StatusHideTask does not compile. Two of its imports, RectPostRunnable and StopListener, point to packages where those types do not live. It also uses EventHandler and BaseImClient as raw types even though both are generic. The class needs to build against the real types, and its hiding and event-forwarding behaviour must stay as it is.

The class imports RectPostRunnable from `rect` and StopListener from `lifecycle`. In this project RectPostRunnable sits under `app.runnable`, and StopListener is nested in `animation.PushAnimatorSet`, so both imports need to point there. EventHandler and BaseImClient are generic, and Kotlin refuses to use them without type arguments. I therefore declare the class as implementing `EventHandler<Any?>`, which fits the existing `onEvent(message: Any?)` override. The casts in onEvent become `BaseImClient<*, *, *>` and `EventHandler<*>`. Star projections are the honest choice, because nothing here knows the concrete parameters and `targetView` and `owner` are typed as Any. Picking concrete types would only add unchecked casts.

Everything else in onEvent stays as it is: the null message becomes a null list, and `Objects.requireNonNull(client)` remains. I still need to check whether the later call into TaskExecutor accepts star-projected arguments. If it expects a specific parameterization, that call site may need an explicit cast. A test should confirm that onEvent forwards the client, the list (null included) and the handler to TaskExecutor unchanged.